The binding classes refer to their layouts by raw integer ids. For example, FragmentDebitorYuridikBinding passes 2131492952 in bind and in both deprecated inflate overloads. These numbers can't be read, and they break silently if resource ids are renumbered. Each binding should name its layout through the app's generated resource class, so the layout it inflates is obvious and stays correct when resources change.

Right now FragmentDebitorYuridikBinding.bind calls ViewDataBinding.b with c_2.b, the view and the literal 2131492952. The two deprecated inflate overloads call ViewDataBinding.g with that same literal. Nothing in the file ties the number to a layout. If the number drifts from the real id, bind's cast or the inflated view would be wrong with no compile error. The fix is to use R.layout.fragment_debitor_yuridik and import uz.mib.center.it.R. The other bindings get the same treatment: the doc info, jismoniy, check exec doc, exec doc monitoring and splash bindings each get their own R.layout constant. Where a comment quotes the raw number, as in ActivityExecDocMonitoringBinding, the comment should name the constant instead.

I'd rather reference the R constant than keep the number and add a comment. The compiler then checks that the layout exists, and all three call sites in a class share one symbol, so they can't diverge. I still need to confirm that fragment_debitor_yuridik exists under that name in uz.mib.center.it's resources and that it currently resolves to the old value, so behaviour doesn't change. The non-deprecated inflate(LayoutInflater) isn't touched here and probably delegates to an overload that is. A test should inflate and bind each class and check that the result is the expected binding type.